Loading dialogs across the app pass a style resource to ProgressDialog.setProgressStyle, which expects one of ProgressDialog's own mode constants. It probably only works because anything other than the horizontal mode falls back to a spinner, and lint likely flags it as a wrong constant. Every such call, including the three in MultiSchichtenDetailActivity, should state the spinner mode explicitly, with the loading indicator looking and behaving as before.

In MultiSchichtenDetailActivity, three request paths show a ProgressDialog first: the one that gets ThisApplication, the one that builds cWCsetOffeneSchichtStatusV2Request, and the one that builds cWCsetSchichtRecognizedV2Request. Each builds the dialog with R.style.AppCompatAlertDialogStyle, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That value is a style resource id, not a progress mode. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL. The dialog probably treats any value other than horizontal as a spinner, which is why nobody has noticed. Still, the call is wrong, it reads as though it makes the spinner small (it does not), and lint's wrong-constant check should catch it.

The right value is ProgressDialog.STYLE_SPINNER. That is what the dialogs already show in practice, so nothing should change visually. Any look that differs between screens comes from the theme passed to the constructor, such as AppCompatAlertDialogStyle, KupProgressDialog or TransparentProgressDialog, and I leave those alone. If someone really wants a small spinner, that belongs in the theme, not in this call. The same copy-pasted line sits in many fragments, dialogs and activities, so I will fix them all together and then search the project for any left. A test or manual check should confirm that each screen still shows an indeterminate, non-cancelable spinner and that lint no longer reports these calls.